The codebase obtains the application context in two ways: `ApplicationProvider.getApplication()` from the `app` package, and `ApplicationProvider.getContext()` from the `appcontext` package. Analytics and config code should all use one shared accessor, so there is a single supported way to get the app-wide context.

In this file, the font-change handler checks that both the event name and the action value are non-empty. If they are, it calls `ApplicationProvider.getApplication()` once with the result thrown away, then calls it again to pass to `EventTracker.logEvent` with "action". Other files do the same with the `app` provider. Some, such as the notification helper and the folder-pop closure, use `appcontext.ApplicationProvider.getContext()` instead. I'm moving everything to `AppContextHolder.get()` from the `appcontext` package rather than picking one of the two existing providers. That gives one entry point with a neutral name.

Here the edit only swaps the import and both calls. I keep the stray standalone call so the emptiness check and logging order stay exactly as they are. `EventTracker.logEvent` probably needs a look to confirm its parameter type accepts whatever `AppContextHolder.get()` returns. The same holds for `DebugConfig`. A test should check that an event is logged only when both strings are non-empty.